ContextRunnable takes and stores an integer tag that nothing varies: the only caller, DalnoBexScheduler, always passes 1, and the class does just one job, the profile write. The dead parameter misleads readers into expecting other modes. Remove it, keeping behaviour unchanged.

ContextRunnable is the main-looper job that writes the baseline profile over the app's current one. Its header comment says the app posts only tag 1, and DalnoBexScheduler.doFrame constructs it with the literal 1. So the public final tag field and the second constructor argument carry no information. The class should simply be a context-holding job. I probably also need to check that run() and the ProfileCallback methods don't read tag, since their bodies aren't part of this edit. I could have turned tag into a named constant instead. But with a single case that only moves the noise around, so dropping it is cleaner.

I'll drop the field and narrow the constructor to take only a Context. The header comment needs rewording so it no longer mentions tags. Every construction site has to change as well. DalnoBexScheduler does, and any other caller still needs a search. The random 5000–5999 ms delay and the result codes stay as they are. A test should post the scheduler's job and confirm the profile is still written with the same logged result codes.